When downloading a remote folder, files that the listing puts after a subfolder get saved inside that subfolder's local directory instead of their own folder's. Each downloaded file should land in the local folder matching its remote parent, however the listing orders files and subfolders.

collectRemoteFiles pushes the entry value of localPath onto pathStack and then walks the list. For a plain file it tags the item with the current localPath via setRelativePath and adds it to remoteFiles. For a folder, localPath is probably extended with the folder name before the recursive call. The recursion's closing step only puts localPath back to the value it had on entry to that call, which is already the subfolder path. So once a subfolder's subtree is done, localPath still points into it, and every later sibling file in the parent list is tagged with the wrong folder.

I'll tag plain files with the last entry of pathStack. That entry is this level's own folder, and it stays on top because each deeper call pushes and removes its own entry. I still need to confirm that the method's end really pops that entry. Restoring localPath after each recursive call would also work. But the stack already holds the right value, and reading it doesn't depend on how the folder branch changes localPath. I'll update the comment to say this level's files go into the saved folder.

A test should list a subfolder first and then a file in the same remote folder, and check that the file's relative path is the parent folder. A second case should nest two levels deep.